The player fragment has two failure points. It keeps a close-dialog broadcast receiver registered after it pauses, so the receiver can leak or fire while the screen is in the background. It can also crash while updating a box download whose content entry was not found in its list. Both should be handled gracefully.

In onPause the fragment clears isResumed, calls super.onPause, then marks inBackground and adjusts orientation. Nothing there removes closeDialogReceiver, which is probably registered on resume, so every resume likely adds a registration that never goes away. I'll unregister it from getActivity() in onPause. I wrap the call in a try/catch that swallows the exception because it throws if the receiver was never registered, and a bad pause is worse than a missed unregister. I still need to confirm where it is registered, so that registration and unregistration stay paired.

The other spot updates a box download by removing the box and then calling getContentDownloads().remove(index). If the entry lookup fails, index is probably -1 and remove throws. I'll only take the replace path when boxDownload is non-null and index is at least 0. Tests should cover pausing without a prior registration and updating a box whose entry is missing.